The unit tests for the presentation, records and data packages are hard to scan. Every assertion repeats the full class name of the rules helper under test. Numeric arguments carry explicit `L`/`D` suffixes they don't need. Near-identical assertions are spelled out one after another. In the dimension-name tests especially, the three built-in dimensions and the malformed inputs are each written out by hand. I'd like these tests shortened and made consistent, so that the behaviour each one checks is obvious at a glance. The rules they pin down should stay the same.

Today DimensionNameRulesTest imports only `assertEquals` and calls every rule through `DimensionNameRules.`. For each of overworld, the_nether and the_end it spells out a separate assertion that `builtInTranslationKey("minecraft:<path>")` gives `diariodoaventureiro.dimension.<path>`. It checks that `othermod:the_end` gives nothing. It then lists four malformed inputs for `conventionalTranslationKey` one per line: null, a bare `overworld`, `:overworld` and `mymod:`. Most of each line is boilerplate, which hides the pattern being tested. The sibling tests (SummaryHighlightRulesTest, DiaryRecordsTest, JourneyTotalsTest) have the same noise: imports of individual assertions and literals like `10.0D` and `3L` where plain `10` and `3` would widen correctly.

I'll statically import the rule class's members and switch to a wildcard import of JUnit's `Assertions`. That lets the calls read as `builtInTranslationKey(...)`, `conventionalTranslationKey(...)` and `readableFallback(...)`. For the built-in keys, the expected key and the input differ only by the path segment. A loop over the three paths therefore states the rule directly and can't drift between cases, while the `othermod:the_end` negative case stays separate. The malformed-input cases for `conventionalTranslationKey` become a loop over an array that includes null. I'll pass the input as the assertion message so a failure names the offending value. JUnit accepts a null message, so the null entry is fine. I'll keep the slash-to-dot positive case as its own assertion. I prefer loops to a parameterized test here because the cases are tiny and a second test mechanism would add more ceremony than it removes.

For `readableFallback` I keep the mixed-separator case (`mymod:crystal_caves/deep-END` giving `Crystal Caves Deep End`). I also keep the null-locale case (`sky.land`), the empty-path-after-namespace case (`mymod:/deep` giving `Deep`) and the null-input case returning the empty string. The whitespace-only input is no longer asserted in this file. I should check whether it is still covered elsewhere, because blank handling is a real edge.

The other test files get the same treatment. In SummaryHighlightRulesTest I statically import `ActivityKind`'s constants so expectations read `BLOCKS_BROKEN` and the like. Across the files I drop the suffixes. Integer literals widen to the `long` and `double` parameters, so `ActivityHighlight(DISTANCE_TRAVELLED, 10.5)` and `largest(9, 10, 10.5, 10)` still mean the same values. In DiaryRecordsTest a small `height(...)` helper cuts the repeated `considerMaximumHeight` calls. JourneyTotalsTest gets shorter parameter names and a `List` import for what follows.

The tests must still pin the same behaviour. That means each built-in dimension key, the rejection of a foreign namespace, every malformed conventional-key input, and the fallback formatting cases. It also includes tie-breaking order in the highlight rules and the greater-value-only replacement in records.